The banner click handler in ListUserNewFragment copies `position` into an extra final local solely so the anonymous listener can read it. That is noise. The handler should read the position directly. Tapping a banner must still open RouterActivity with that banner's uri.

When a banner view is built, the code copies `position` into `final int pos` and the click listener reads `list.get(pos).uri` to set the data on the RouterActivity intent. The copy exists only so the anonymous class can capture the value. That workaround is unnecessary when the parameter is effectively final, which is allowed under Java 8 or later. I still need to confirm the project's language level and check that nothing in the method reassigns `position`. If either fails, compilation breaks, and for the language level the fix would be to mark the parameter final rather than keep the copy.

The same redundant-copy pattern is being dropped elsewhere, including the NewRankFragment banner listener, so this keeps things consistent. Behaviour should not change, because the listener still sees the value `position` had when the view was built. A test should check that tapping the banner at index N starts RouterActivity with data equal to `Uri.parse(list.get(N).uri)`, for more than one index, so a wrong capture would show up.